ReportViewModel refers to its LiveData types and operations through single-letter names (p, n, l, a, b) whose meaning is unclear from reading the class. Anyone maintaining it has to guess which is a mutable holder, which call sets a value synchronously and which posts it, and which transformation is a map versus a switchMap. The other career-path ViewModels have the same problem. I want this class written against the standard, readable androidx lifecycle API, so it is clear what it does and builds against the normal library, with its current behaviour, including the timing of each update, left as it is.

Right now ReportViewModel holds five fields of type p: three request triggers (academyRequest, jobsRequest, exportRequest) and two Boolean loading flags. The constructor calls n(false) on both flags, then builds academy, jobs and exportResult with Transformations.b, each wrapping a Transformations.a over a CareerPathRepository call. Inside the academy and jobs inner functions the flag is cleared with l(false). loadAcademy and loadJobs call l(true) on their flag and n(...) on the request, and exportReport only calls n(...). The class-level comment already says each request drives a switchMap, which makes the intent clear even though the names do not.

From how each name is used I can pin the mapping down. p is the settable holder, so MutableLiveData. b receives a trigger and returns a new LiveData per query, which is switchMap; a wraps one source with a value function, which is map. For the setters, n is used on request triggers and for initial values in the constructor, matching setValue. l is used inside map callbacks and in the load methods, matching postValue. Getting n and l the wrong way round would quietly change when observers see a value, so I keep that distinction exactly.

I could instead make every flag update use setValue, since the load methods are probably called from the main thread and the map callbacks run there too. That is a behaviour change, though, not a naming one. postValue defers delivery to a later main-thread pass, and with setValue the loading flag would reach observers in a different order relative to the request. Mixing a timing change into a rename would make any regression harder to trace, so this pass keeps postValue wherever l was used and setValue wherever n was used.

There are edge cases to keep in mind but not to alter here. Because loadAcademy posts true and then sets the request, the request goes out before the true flag arrives, so the comment in loadAcademy about ordering is worth another look later. The flag is cleared inside map, so if the repository never emits, the flag stays true, as the existing comment notes. exportResult passes the Boolean from unfollowPath through unchanged and has no loading flag. Academy queries pass jobId 0. All of this stays as is.

The same single-letter names appear in the sibling ViewModels: PreviewPathViewModel (which also uses v for Transformations, a_2 for Function and d_2 for a Pair type), ChooseCareerPathViewModel, and EventPollsViewModel, whose base class a_2 maps to AndroidViewModel. They need the same renaming so the package builds consistently. Other callers of these ViewModels probably use only the getters, which keep their names, but any other use of the short lifecycle names across the project still needs a look.

A test should pin down behaviour rather than names. Using an instant task executor, I would check that both loading flags read false after construction. After loadAcademy, academyLoading should go true and then false once a stubbed repository emits, with the CareerPathData passed through unchanged. A second loadAcademy should replace the first source, so that later emissions from the old source no longer reach getAcademy observers. jobs should behave the same way with jobId forwarded, and exportReport should deliver the repository's Boolean as is.